Screen lambdas such as PeriodListColumn hold their navigation controller under an opaque type name, n0_2, which says nothing about what it is. They should refer to it by its real navigation controller type, so the code reads clearly and shows what a navigator must be.

PeriodListColumn keeps a navigator field, and its constructor takes a navController argument. Both are typed as n0_2, imported from m5. The parameter name and the field name show that this is the app's navigation host controller, but the type name does not say so. Many sibling lambdas use the same n0_2 type: LessonScreenContent, ResetDataAction, AllOptionRow, RowGroupContent, FilterScreenContent, SubjectsColumn and others. So the opaque name runs through every screen that navigates.

I'll swap the import for androidx.navigation.NavHostController and retype the field and the constructor parameter. I will not add a wrapper or alias, because that would keep the indirection. Construction and behaviour stay the same; only the declared type changes. Every caller that builds PeriodListColumn has to pass a NavHostController now. The other lambdas need the same retyping so the types agree across the screens. A compile of the whole module is the real check, and I should still look for any remaining m5.n0_2 references elsewhere.